The project detail screen no longer builds against the current shared helpers it relies on: the top-bar click helper, the dictionary-to-text lookup, the project's "is mine" check, the fragment bundle helper and the bottom-sheet list helper. The screen should compile again and behave exactly as before. The back arrow should still close it, the building-type label should still resolve from the dictionary, the add button should still follow the ownership and permission rule, and the visit bottom sheets should still open the create-visit and record-result flows. Other screens share these helpers and need the same treatment.

Today the screen wires the back arrow with TopBarUtil.setTopClick and a trailing lambda. It resolves the build type via AnyUtil.zd2Text with the raw dictionary list, gates the add button on data.isMine(), and passes the nullable deviceFragment property straight to RouterUtil.fragmentIntentBundle. The two visit entries call BottomDUtil.showSimpleBottomSheetList with a trailing lambda and then show(). None of that logic is wrong. The calls just no longer match what the helpers now declare.

Judging by the mismatches, the helpers probably changed shape. zd2Text probably wants a MutableList, fragmentIntentBundle probably wants a non-null Fragment, and isMine is probably now a property rather than a function. For setTopClick and showSimpleBottomSheetList, the callback is probably no longer the final parameter, so trailing-lambda syntax stops resolving. Passing the lambda positionally inside the parentheses still binds it to the same argument. I still need to check each declaration to confirm this. CreateBusinessActivity's datePickerDayDialog also looks like it renamed its callback parameter, so named arguments there have to follow.

I could add overloads or compatibility wrappers in the shared helpers instead. But many screens already call them, and the sibling activities and adapters are being adjusted the same way. Fixing the call sites keeps one signature per helper and avoids hidden duplicates.

On edge cases, deviceFragment is assigned a fresh DeviceListFragment on the line right before the bundle call, so asserting non-null there cannot throw, and the later add(...) already uses !!. toMutableList() makes a copy. Since zd2Text only reads it, the shared dictionary is not mutated, and a null zdTextData still skips the lookup through the existing let. The isMine change does not alter the permission branch, and nothing hides the button again, as before. For verification, I'll check that the module compiles and that tapping back finishes the activity. I'll also check that a known buildType code shows its dictionary text, and that both bottom-sheet choices launch goCreateVisitTask and goRecordVisitResult with the chosen item and project. The device tab should receive type 3 and the project id.